The fixture string in Z18WalletTest does not compile. The "fan_titles" entry closes the whole JSON object and the call with `, false);`, and further concatenated lines follow that statement. One of those lines repeats "forum_collects". The test class cannot build. The fixture needs to be one valid JSON document that also includes the novels, booklists and related collections.

Right now the concatenated fixture ends early. The "fan_titles" line closes the top-level object with `]}` and then closes the method call with `, false);`. After that come more `+ "..."` lines, and a statement that starts with `+` and a string literal is not valid Java, so the class fails to compile. The first of those trailing lines also repeats "forum_collects", which already appears a few lines up. It looks like a bad merge of two edits to the same fixture.

The fix is to keep one continuous expression. The "fan_titles" array ends with `],` so the object stays open, and the stray duplicate "forum_collects" line is dropped. Then "novels", "booklists", "booklist_novels" and "booklist_colls" are part of the same document. I will not keep the duplicate key, because parsers differ on repeated keys and the data is the same anyway. The closing `}` and the `, false);` presumably still come at the end of the later lines, and I need to check that the string really ends there once. Once the class compiles, the existing tests can run, and they should show the full fixture being read, including the booklist collection for user 7.